In TabbedActivityBase, several fields and accessors have opaque short names (M3, n3, B3, S2(), z3(), p3()), so readers of the supplier plumbing and tests must rely on comments to know what they mean. Give them descriptive names without changing behavior, so call sites read clearly.

TabbedActivityBase exposes a field for where the XR view host attaches, the cached URL data of the launching intent, and the id of the first tab to show. It also has accessors for the tab-switcher state, the tab model by incognito flag, and the lifecycle hub. Their names (M3, n3, B3, S2(), z3(boolean), p3()) say nothing; p3() has no javadoc, and only the javadoc explains the rest. ChromeTabbedSupplier even restates activity.M3 and activity.n3 in comments. I'll rename them to xrViewContainer, intentData, initialTabId, isInOverview(), getTabModel(boolean) and getLifecycleHub(). Bodies and defaults stay the same: initialTabId still starts at -1, and isInOverview() still returns inOverview. I'm not adding wrapper methods beside the old names, because that would keep the confusing names around.

Every reference has to follow. In ChromeTabbedSupplier that means the S2() checks in cases 2 and 14, the XR attach call and the lazy intentData cache in case 17, plus their comments. ScenePlumbingTest uses n3 and B3 and must change too. Callers of z3 and p3 probably exist elsewhere and still need a search. The existing tests should pass unchanged in meaning, including that case 17 caches into intentData and that case 21 reflects initialTabId.